Nothing checks what UtilityAllCore.listAllFilesInFolder does when it is handed a path that is an ordinary file rather than a folder. Callers should get an empty result in that case, not an exception. A regular folder should still list its matching files. Without coverage, a later edit could quietly break either behaviour.

UtilityAllCore.listAllFilesInFolder takes a File and an extension such as ".xml". The obvious failure case is a path that exists but is not a directory. If the method relies on File.listFiles, that call probably returns null for a regular file, and code that iterates it directly would fail. I still need to check how the method treats that null. I expect the intended contract is an empty list, and I want a test to lock that in. No production code changes here, so the test records behaviour that should already hold.

I'll use JUnit's @TempDir so the test needs no fixed paths and cleans up after itself. Inside it I create a single "a.xml" with createNewFile and assert that the call succeeds, so a failed setup cannot pass for an empty listing. Then I check two things in one test. Listing the directory must return exactly that file, compared against Arrays.asList. This is the positive control, and it proves the extension filter matches. Listing the file itself must come back empty.